Across the exception classes and their helpers, many methods put a result into a temporary variable first. Some set it to an empty string and overwrite it at once, then return it. This clutter makes simple code harder to read. Clean it up across the project without changing any behaviour or message text.

In CAExceptionBase the class-name trimming works out startIndex and length and then ignores both. It repeats the same lastIndexOf and length() calls inside substring. toString builds a retValue set to an empty string, assigns the MessageFormat.format result to it and returns it. getMessage does the same dance with getReason. I'll pass startIndex and length straight into substring and return the expressions directly. The output is identical because the values are the same, and getMessage still returns only the reason.

The subclasses (PSDKException, PSDKCException, CASocketExceptionBase, APPProtocolExceptionBase, CAXMLUtilsException) override toString only to return super.toString() through a temporary. I'll collapse each one and keep the overrides and their comments. I could delete the overrides, but that's a bigger change than this cleanup needs. The same pattern appears in PSDKPassword.getAttribute, APPMessage, PSDKCTcpClient and an unused hashedContent in AppProviderProtocolCredFileHash. A test should confirm that toString and getMessage text is unchanged.